Parents can like a record, homework result or picture, but the like can't say which child it is for. A parent with several children needs to like on a given child's behalf. The notification message lists also have no way to delete a single system message or to mark a batch of messages as read on the server. Parents and teachers both need these, so the message screens can keep their lists and unread state in step with the server.

The retrofit interface has one parentCreateFav, a form PUT to parents/{parent_id}/fav_resources.json carrying resource_id, is_fan and resource_type. For messages it only offers things like agreeApply on teachers/{teacher_id}/messages/{message_id}/agree.json. There is no call that deletes a message and none that marks messages read, so the helpers behind the notification screens have nothing to call.

For the fav, I'll add an overload of parentCreateFav that also sends a passport_id form field. I'm keeping the four-argument version because FavResourceHelper.parentCreateFav and updateFavResource still use it. A separate parentFav helper method can then call the new overload. I could have added a nullable passportId to the existing method instead, but then every caller changes, and I'm not sure how a null @Field behaves. An overload leaves the current requests exactly as they are.

For messages I'll add DELETE on parents/… and teachers/…/messages/{message_id}.json. These return okhttp3.ResponseBody, since the helper only removes the message locally and dispatches the message it already holds. The read calls are form PUTs to …/messages/read.json. They send the ids as repeated ids[] fields and get back a List<NotificationMessage>, which the helper stores unless skipSyncDB is set. Each role gets its own path, the same way teacherCreateFav and parentCreateFav are split.

One edge case is an empty id list, since then no ids[] field gets sent; the server's handling of that still needs a look. A test should check that ids[] repeats once per id, that passport_id appears only in the new overload, and that both delete paths use DELETE.